The mail user-info screen's avatar code carries leftovers and hard-to-read spots. The upload routine builds a date formatter and an MD5-based string that nothing uses. The picture-result handler has misspelled, unclear parameter names and compares against a bare 1112. The sibling user-info screens share the same clutter. This is meant as a tidy-up with no change in behaviour: the unused pieces should go, the names should say what they are, and the picked-picture result should be recognisable at a glance and agree with the rest of the app.

In `uplodadAvatar` the method creates a `SimpleDateFormat` with pattern "yyMMdd" and computes `currentdate` from an MD5 of the current time. Neither is read. The upload key is only "image/" plus the file name taken from `path`. Dropping both locals lets the `SimpleDateFormat` and `Locale` imports go too. The key, the token and the upload task stay exactly as they are. The same dead code sits in `Fragment_UserInfo` and `Fragment_UserInfo_Weibo`, so I am clearing those in the same pass so the three screens stay alike.

In `iActivityResult` the parameters are called `rCode` and `rsultCode`. I am renaming them `requestCode` and `resultCode`. The log text itself stays the same. The check against the literal 1112 becomes a comparison with `GetPicActivity.RESULT_PICTURE`, and the other user-info fragments use that same constant. I still need to confirm it is defined as 1112 and that the picker really returns it. If it does not, picked pictures would silently stop showing up. A raw number in every fragment can drift out of step with the picker, which is why I prefer a named constant owned by the activity that produces the result.

The decoded bitmap is currently held in `temp` and then passed to `Base.setRoundBitmap`. I am inlining that call, which changes nothing else. A test should check two cases. With result code 1112 and a "path" extra, the handler should store the path, set the rechoose button to "重新选择", make the finish button visible and update the avatar. With any other result code, all of those should stay untouched. The upload key should still be "image/" plus the file name.